The payment screen keeps the card number and CVV from the last order. It saves them after checkout and fills them in next time. Only the cardholder name, expiry month and year should carry over. The card number and CVV should be entered fresh each time and not kept after an order.

Two related flows also misbehave. After a refused payment, recreating the screen (for example on rotation) must not send the order again. Without a stored card number, a resent order would fail with an invalid-card error. On the confirmation screen, closing the leave dialog with the back key must leave the user on the confirmation.

Today the payment fragment opens with every field filled: name "Ana Pérez", card number "4242424242424242", CVV "123", month 7 and a year two ahead of now. The existing test pins that exact list. After a successful order, `SharedPrefUtils.getCardNumber` returns the full card number, so the app writes the number, and probably the CVV, to shared preferences when it persists the order details. I want only the name, expiry and delivery address to survive between orders. After checkout, `getCardNumber` and `getCardCCV` should both return an empty string, and `getCardName` should still return "Ana Pérez".

I could keep storing the card number and stop reading it back into the field, but that leaves the data on disk for no reason. I would rather not write it at all, or clear it, wherever the preferences are saved after an order. I still need to find that spot and check whether older installs already hold a stored number that should be wiped on the next save. The test checks that the preference reads back as an empty string, so whatever I do must yield that value.

Dropping the prefill exposes a second problem. After a refused payment the fragment stays on the payment screen with the cart intact. If the activity is recreated, the order request probably restarts from saved state or a reattached loader. Right now that would quietly repeat the charge attempt with the stored card. Once nothing is stored, it would show the "Número de tarjeta inválido" toast instead. The restore path should reattach only to a request that is actually in flight. A request that has already finished, or the user's earlier tap on order, must not trigger a new send. I need to look at how the order call is started and kept across configuration changes.

The third issue is the confirmation screen's leave dialog. Its negative button already keeps the user on `ConfirmationFrag`. Dismissing it with the back key is a separate path, the cancel path, and it probably runs the same handler as the positive action or pops the back stack. I want cancel to behave like the negative button: the dialog closes, the confirmation stays shown, and the fragment back stack keeps its 4 entries.

In the tests I add an `enterCard` helper that types the card number and CVV, because the screen no longer supplies them. `placeOrder`, the refused-payment test and the field-checking test call it before ordering. The prefill assertion shrinks to name, month, year and the "Ordenar" button. The refused-payment test then recreates the controller, sleeps briefly so any stray request has time to land, and waits for `PaymentFrag`. It then asserts that the invalid-card toast never appeared. The confirmation test presses back, sends back-key down and up events to the latest dialog, idles, and checks that the dialog is gone, the confirmation is still shown and the back stack count is unchanged. The order-saving test swaps the card-number assertion for empty number and CVV plus the kept name.

Other test files in this round cover neighbouring fixes: text-watcher duplication, refresh behaviour and dialog restoration. They are separate concerns, so I keep this work confined to the payment and confirmation flows.